TargetHost still relies on the old util.ArgChecks and util.StringChecks helpers for argument validation. The rest of the code is moving off its scattered helper packages. This class should use the httpclient library's own argument and text utilities, with the same validation behaviour as before.

Today the TargetHost constructor validates its arguments with ArgChecks. It rejects a blank hostname and a negative port, and it requires path to be non-null. It then lowercases the hostname with Locale.ROOT and keeps the path unless StringChecks.isBlank says it is blank, in which case it stores "/". The class already imports cz.msebera.android.httpclient annotations. The same library offers Args.notBlank, Args.notNegative, Args.notNull and TextUtils.isBlank, so I'll switch to those and drop the dependency on the ad-hoc util package, rather than keep or re-home the old helpers.

The risk is semantic drift. I need to confirm that Args throws the same exception type as the old checks, probably IllegalArgumentException, and that the messages are the same. I also need to confirm that TextUtils.isBlank treats whitespace-only and empty strings as blank, just as StringChecks did. Tests should cover several cases: a blank or null hostname, a negative port and a null path should each throw. Port 0 should be accepted. An empty or whitespace path should become "/". A mixed-case hostname should come out lowercased. Other users of util.ArgChecks and util.StringChecks need a look before those classes can go.